When a part is picked on the part search screen and no price row exists for it (for example when nothing real was selected and the code is the "na" placeholder), the screen still closes and returns the line without price, brand or cost. The user sees a misleading "duplicate data" message. Instead, the user should get a proper error, stay on the screen, and no incomplete line should come back. Also, if the warehouse search reply reports failure, the spinner keeps running with no feedback. It should stop and show an error.

Right now the price lookup sets the query parameter to the part code from `tempProduct` and calls `partPriceQuery.list().get(0)`. An empty result throws, and the catch shows a snackbar with `R.string.duplicate_data`. Execution then falls through to `popBackStackImmediate()`, so the fragment closes no matter what, and the caller gets whatever `tempProduct` holds, which is a product with no price, brand or cost. The message is also wrong, since nothing was duplicated. In `onSuccess`, only request 34 is handled. When `getWSState()` is not "1" there is no branch at all, so `stopSppiner()` is never called and the user gets no message.

For the lookup failure I want the catch to show `R.string.error_mssg`, set `tempProduct` to null, and `break` out of the current case. That skips the pop, so the screen stays open. Nulling `tempProduct` matters more than it looks. If I only kept the screen open, the half-filled product would linger in the activity and could be picked up later as if it were valid. I could check the list for emptiness instead of relying on the exception. But the catch already covers that path and any other query failure, so routing both to the same outcome keeps the change small. I still need to look at whatever reads `tempProduct` when this fragment is popped, to confirm it copes with null. That reader probably only runs after a pop, which no longer happens here. The comments around the lookup describe the old close-anyway behaviour and need rewriting.

For the server reply, I'll add an else branch on the WS state. It stops the spinner behind the same `getActivity() != null` guard and shows `error_mssg` on `ll_parent`. Replies for other request ids still leave the spinner alone, and the comment should say so. A test should pin down two things. First, a part with no price row leaves the fragment on screen, with `tempProduct` null and the error snackbar shown. Second, a request-34 reply with a state other than "1" stops the spinner and shows the error.